Two imports in this Robolectric test file sit out of alphabetical order. The Juphoon JCCallItem import is placed among the com.lk.baselibrary imports, and ReflectionHelpers sits in the middle of the robolectric shadows imports. The imports should be properly sorted so import-order lint checks pass and future edits produce clean merges.

In the import block, com.juphoon.cloud.JCCallItem comes after com.lk.baselibrary.dao.UserInfo. By lexicographic order "com.juphoon" sorts before "com.lk", so it belongs just before com.lk.baselibrary.MyApplication. Likewise, org.robolectric.util.ReflectionHelpers is placed between ShadowCamera and ShadowMediaPlayer. Because "util" sorts after "shadows", it belongs after ShadowToast. Those two misplacements are all I need to fix.

I am only moving these two lines. I am not regrouping or reformatting anything else, so the change stays small and easy to review. Reordering imports in Java has no effect on behaviour, so the tests run exactly as before. No new test is needed; the existing suite compiling and passing is enough. I may still check whether an import-order lint or formatter is configured. If one is, running it confirms that the rest of this file agrees with the same ordering.